The tab model behind each slide tab is being moved from explicit Java-style getter methods to plain Kotlin properties. Once its getters go away, the tab view that reads it no longer builds. The view has to read arrow, background image and color, title, title color, images and the circle flag through the new properties. Nothing about its behavior may change: background takes priority over the avatar image, a missing arrow becomes an empty string, the title line break and default white title color stay, and only the first image is used. This matters because the rest of the library is being cleaned up the same way.

Right now SlideTab reads every field of slideTabInfo through calls like getArrow(), getBgImg(), getBgColor(), getTitle(), getTitleColor(), getImages() and isCircle(). It normalizes a null or empty arrow to "". If either a background image or a background color is set, it loads that background, sets the title and colors it. Otherwise it passes the circle flag and the first image, or "" when that entry is empty, to loadImage. With the model exposing properties instead, those calls stop resolving, so the reads have to become slideTabInfo.arrow, .bgImg, .bgColor, .title, .titleColor, .images and .isCircle.

I could keep the old getters alongside the properties as thin wrappers. In Kotlin, though, a getArrow() function next to a property named arrow probably clashes with the generated JVM getter, so I would need JvmName tricks just to keep two ways of reading the same value. Switching the call sites is simpler. I also want to leave the logic exactly as it is. The properties are still nullable, and they likely belong to another class and may be mutable, so TextUtils.isEmpty won't smart-cast them. That means the `!!` after each emptiness check has to stay. The images read keeps its null-and-empty guard, and images?.get(0)!! is only reached when the first entry is non-empty, so a null first element still goes out as "".

Other things to keep intact: a malformed titleColor still makes Color.parseColor throw into the outer catch, leaving the title already set; an empty titleColor still gives white; and the background check stays an OR of bgImg and bgColor, so either one alone suppresses the avatar path. Beyond this file, I still need to check every other Kotlin caller of the removed getters. Java callers should still see getX()-style accessors, but that needs confirming for the circle flag's name.

A test should bind a tab with a bgColor and images, and assert the background path runs and loadImage does not. It should check that a null arrow gives arrowUrl "", that an empty titleColor yields white, that a title longer than four characters breaks after the fourth, and that isCircle and the first image reach loadImage unchanged, with an empty first image mapped to "".